The click listener on the fashion e-mail login screen calls opaque members such as controller.k(), controller.h(...) and static onLoginClick$lambda$5 helpers. The guest button also goes straight to the view model. Make each button call readable, named navigation and fragment methods so the screen is understandable and maintainable.

Right now LoginByEmailClickListener switches on a type code. Case 0 calls controller.k() and case 2 calls controller.h(...) with the forget-password action id, an empty Bundle and null options. Cases 1 and 3 call static onLoginClick$lambda$5 and onSignUpClick$lambda$4 on FashionLoginByEmailFragment. The default case calls getViewModel().onActionClicked(). These names are unclear, and the static lambda helpers only exist while the fragment keeps that exact shape. I'm rewriting the fragment with public onLoginClick, onSignUpClick and onGuestClick methods, so the listener can call those directly. It will also use navigateUp() and navigate(id, Bundle, null).

The guest path changes behaviour. It goes through onGuestClick, which navigates onward for a guest instead of firing onActionClicked. FashionEmailVerificationClickListener needs the same kind of cleanup. Tests should check that each type code from 0 to 4 reaches the intended action: navigating up, login validation, the forget-password destination, sign-up with hasGuestLogin carried through, and the guest flow.